SettingsRepository builds its start-config and location URLs by reading the base-URL field straight off the settings object. Other parts of the app are moving to reading settings through accessor methods. This class should do the same, so the settings object can own how its values are stored and read.

Right now getStartConfig and getLocation concatenate "https://", the apiClientsBaseUrl field of settings, and a fixed path. That ties this repository to the field layout of the settings class. The same move is under way in DownloadRepository, CategoryRepository, UserRepository, AuthHeaderInterceptor and the analytics code. In each, reads like isLoggedIn, accessToken, location and the API base URLs are becoming calls such as getApiClientsBaseUrl() or isLoggedIn(). Once the settings class hides its fields, leaving this one file on direct access would probably stop it compiling. So I'm switching both reads to getApiClientsBaseUrl() rather than keeping any field access here.

The built URL, the service calls and the mappers (getConfigMapper, getLocationMapper, getLocaleErrorMapper, singleError) stay exactly as they are. A test should check that each method still asks the service for the same URL for a given base URL. Any other direct reads of settings fields in the file still need a look.